The debug-check helper class in com.tencent.component.debug is called DebugFlags2, an unclear name that doesn't say what it offers. Its static isDebuggable/checkDebuggable checks are used across the app, from environment switching to reporters and auth screens. It should get a clearer utility-style name, with every caller still compiling and behaving the same.

The helper is a final class with a private constructor. It caches the debuggable result in a volatile Boolean, guarded by double-checked locking on the class object. Callers rely only on its static methods. In EnvironmentSwitchAgent, checkDebuggable on the application decides whether the saved "TinNewService" environment value is read. If it is false, the client's default server stays in use. Renaming the class to DebugUtils is purely a naming fix. I won't add a new class with a deprecated forwarding alias, because every caller is inside the project and can be updated in one step. That avoids having two names for the same thing.

The rename has to reach everything together. That means the class declaration, its constructor, and the synchronized (DebugFlags2.class) lock. It also means each import and call site: AppDebug, both auth fragments, ReportCache, OomDumper, ThreadReporter, LeakReporter, DebugInitializer, MvRealApplication and this agent. Further files probably also refer to the old name and still need a search, including any reflection or ProGuard rules. No behaviour changes. A build without any remaining DebugFlags2 references is the main check. A test could also confirm that the environment is still read only in debuggable builds.